The picker code in the personal profile screen chains the Matisse selection builder through single-letter methods such as p, d, b, i, f, k, j, h and e, and reads results with Matisse.h. Nobody can tell what each call configures, and the code no longer lines up with the library's documented API. These calls should use the library's named public methods so the picker setup and result handling read clearly, while behaviour stays exactly as it is.

Right now PersonageActivity opens Matisse with JPEG and PNG mime types and then configures it through calls whose names say nothing. In onActivityResult, request code 1 reads the result with Matisse.h(data), takes the first Uri and hands it to CropActivity. From the arguments and their order I can map each call to its documented builder method: p(true) is showSingleMediaType, d(true) is countable, b(false) is capture, i(maxSelectable) is maxSelectable, f(screen width / 4) is gridExpectedSize, k(1) is restrictOrientation, j(true) is originalEnable, h(10) is maxOriginalSize, and e(1) is forResult. Matisse.h returns a List<Uri>, so it is obtainResult. Matisse.g returns path strings, so it is obtainPathResult.

The fix is a straight rename to the named methods, not a wrapper or a shared helper. A helper could come later, since MatisseManager, TopicDetailActivity and AfterSaleMessageActivity build almost the same chain, but for now I only want the names corrected. Those files get the same renames, including the listener callback names such as onSelectedItems and onCheck, and the leftover import of a_2 in AfterSaleMessageActivity goes away. I keep every argument the same: the file provider authority, the thumbnail scale of 0.5, the limit of 10 and request code 1. The calls already named (choose, captureStrategy, thumbnailScale, imageEngine, the listeners) stay as they are.

A test, or at least a manual check, should confirm that the picker still opens in single-media, countable mode without capture. It should also confirm that picking one image still goes to CropActivity with the first Uri, and that an empty result still returns early.